The raffle list presenters still expose their paging state (loading flag, last-page flag, current page, load-more mode) through Java-style getter and setter methods. The ended-raffle fragments should read and write that state as plain Kotlin properties, so call sites are consistent and idiomatic.

The paging state in the presenters is probably moving from explicit get/set/is methods to Kotlin properties. The master fragment's scroll listener already reads presenter.isLoading as a property, but it still calls presenter.isLastPage() as a function. Once the presenter exposes isLastPage as a property, that call no longer compiles. The admin fragment has the same problem in more places: isLoading(), isLastPage(), setCurrentPage/getCurrentPage, setLoading and getLoadMore all become property reads and assignments. I am changing the call sites rather than keeping wrapper methods, because duplicate accessors next to properties would invite the two forms to drift apart.

The behaviour must stay the same. In the master fragment the next page is requested only when the presenter is not loading, it is not the last page, visibleItemCount + pastVisibleItems >= totalItemCount, pastVisibleItems >= 0 and totalItemCount >= PAGE_SIZE. The admin fragment still advances currentPage and sets isLoading = true before calling loadMoreData. Other presenter users probably need the same update, and that still needs a look. A test should confirm that scrolling to the end of a full page asks for exactly one next page and that a short list asks for none.